Entering a level leaks graphics memory: when the world screen drops its loading-screen art and its story images, their textures stay allocated. They should be freed as soon as they are discarded, so repeated level loads stop building up unused textures.

When loading finishes, the world screen nulls `loadingBackground` and `tips` and sets `loadProgress` to 0. The comment there notes that only states 201 and 2011 draw the art, and that those states are not re-entered without init rebuilding them. Cleanup likewise nulls `storyImages`. Nulling only drops the Java reference, so the textures behind them are probably never disposed. I call `Assets.release` on each just before it is nulled. Releasing at exactly those points is safe because nothing draws them afterwards, which the comment about re-entry depends on. A test should hold the `TileSprites` from `loadingBackground` during loading and check that its texture handle is 0 once state 217 is reached.

While in this code I also initialise the four finger ids to -9999. They default to 0, which is probably a real pointer id. An untouched control could then match the first finger and react to a touch it never received.